Interface IIDs are written out as raw GUID strings wherever code calls queryInterface, createInstanceByContractID or getServiceByContractID. The same GUID for IcwErrorInfo appears in several places. A typo in any copy fails quietly at runtime, and nothing connects the string to the interface it names. Each call site should refer to the interface's own published IID, so the code reads clearly and one definition stays authoritative.

MorphoUtils passes literal GUID strings in four places. Two queryInterface calls use "{1b859a66-...}" for IcwErrorInfo. The data-consumer reader is created with "{9f4870db-...}". The DE starter service is fetched with "{63996eee-...}". The same IcwErrorInfo literal also appears in CWException and FSLError. FSLError additionally uses a literal for IcwCallChain, and DEStarterImpl compares incoming IIDs against literals for IsaDEStarter and nsISupports. The behaviour is correct today, but the code relies on every copy matching exactly. A single wrong character makes the query fail. In the MorphoUtils error helpers that failure is swallowed as an XPCOMException, so the error info is silently lost.

The generated interfaces carry IID constants: ICWERRORINFO_IID, ISADATACONSUMERREADER_IID, ISADESTARTER_IID, ICWCALLCHAIN_IID and nsISupports.NS_ISUPPORTS_IID. I'll use those rather than adding a local constants class, because the interface is the natural owner of its IID and a separate table could drift away from it again. First I need to confirm that each constant holds the same GUID, braces included, since DEStarterImpl compares with equals and a format mismatch would stop it from answering. Other places still using raw GUIDs should get the same treatment, and a project-wide search is worthwhile. A test should check that each constant equals the previously hard-coded string and that DEStarterImpl.queryInterface still returns itself for both IIDs and null for any other.